Each call to startMonitoring in MyService registers a fresh screen receiver and keeps only a reference to the newest one. Starting monitoring again leaves earlier receivers registered and running, so screen and unlock events get handled more than once. Repeated calls should leave exactly one receiver registered.

Today startMonitoring builds an IntentFilter, which includes USER_PRESENT. Whenever cellular or Wi-Fi monitoring is enabled, it then creates a new ScreenReceiver and calls registerReceiver. The receiver field is overwritten each time, so the earlier instances stay registered with nothing pointing at them. The service can never unregister them, and every screen event fans out to all of them. The simplest fix is to register only when receiver is null and otherwise keep the existing one. The other choice is to unregister the old receiver and register a new one, but that churns for no gain because the filter is the same every time.

This only holds if whatever unregisters the receiver, probably in onDestroy or a stop path, also sets receiver back to null. If it does not, a later startMonitoring would skip registration. That code still needs a look, and the class comment should now say that a repeat call keeps the receiver already registered. A test should call startMonitoring twice and assert a single registration, then stop, start again, and check that exactly one receiver is registered.